When two clients share a card name, adding the second one drops its name while keeping its code. The code and name lists then fall out of step, so index i no longer gives one client's code and name. Each position should match.

Right now addCardCode treats the two lists separately. The code is skipped if it is already held. The name is skipped if the same name is already in nameList, even when its code is new. Two different clients with the same name, which is common, therefore leave nameList one entry short. Every later index pairs a code with the wrong name. The existing comment admits this, and the Javadoc says the lists are appended "independently".

I want the name to depend on whether its code just went in, not on whether the name is unique. The part above, which I expect appends to codeList only for a new code, stays as it is. So after that step, nameList being shorter than codeList means a code was just added and its name belongs there. A duplicate code leaves the sizes equal, so its name is skipped too. I prefer this to a flag because it reads the result directly.

One caveat: if an instance is already misaligned, probably from earlier saved state, the size check adds names against a duplicate code and does not repair the pairing. That needs a look. Tests should cover two distinct codes with the same name, which must give two entries in both lists, and a repeated code with a different name, which must leave both lists unchanged. I am also updating the Javadoc and the comment.